One of the workflow-stub queries in SDSWorkflowOperations hands its results back through a cursored stream. Its iterator is built inside a try block whose finally returns the session, so callers can end up reading rows from a stream whose session is already gone.

The query should return its results fully read, so the iterator works on its own once the method returns. Separately, the main test driver hard-codes a scope and bureau name. It should take the scope and bureau names as arguments, fall back to the current defaults, and print how many delivery packages are pending instead of throwing the result away.

The query method builds a ReadAllQuery on WorkflowStub with a type test and a time test, turns on useCursoredStream, and wraps the resulting CursoredStream in a CursoredStreamIterator. All of this runs inside a try whose finally calls returnSession(session). The caller therefore gets an iterator whose rows are still pulled lazily from a stream tied to a session that has just been handed back. That is fragile at best.

Plainly executing the query returns a Vector of WorkflowStub objects. Its iterator has no further dependence on the session, so the finally block becomes harmless. The other choice would be to keep the cursor and move the session release to when the caller finishes iterating. That spreads lifetime management to every caller, and the result sets here are bounded by a time window, so loading them eagerly is reasonable. The method still returns an Iterator, so callers should not need to change. The CursoredStream and CursoredStreamIterator imports may become unused and need a look.

In main, scopeName is currently "Puertorico" but is never used. getAllBureaus is called with "PRHP" and getDeliveryPackages with "PRHPCardIssuance" directly. I will read both names from args[0] and args[1] when present, keeping those literals as the defaults, and print the size of getDeliveryPackages.

A test should run the query after the session is returned and confirm it still yields the expected stubs.